There is no way to report another user from the app. The report screen exists, but nothing on the user detail screen leads to it, so users can only reach it through internal wiring. Viewing another user's detail should offer a report action that opens the report screen for that user, marked as a user target.

FriendDetailActivity already has click handlers for blacklisting and deleting a friend, but nothing opens ReportActivity. So ReportTest builds the report intent by hand: it logs in, then starts ReportActivity with targetId "10002" and targetType MsgTargetTypeEnum.MAM. That checks the report screen on its own, but not that a real user can reach it. I'll give the btnReport view on the detail screen a click handler. It starts ReportActivity with the current userId as targetId and MAM.typeInt as targetType. I'm reusing the extra names the test already passes, so ReportActivity itself should probably need no change. I'll check that btnReport exists in the layout, or add it there.

In the test, I'll build FriendDetailActivity with userId "10002" and click btnReport. Then I'll take the started intent and feed that to ReportActivity instead of the hand-built one. First I consume the login's started activity so it can't be mistaken for the next one. The test should assert that targetType comes through as MAM. The real targetId then comes from the detail screen rather than being hard-coded.